When a path is stroked, the corner between two segments is not filled in. Each sub-path walks the new segment's start direction and works out where the left and right joins should go, but that result never reaches the output. Strokes end up with gaps or notches at corners, both before curves and before straight segments. I want the computed left and right joins emitted for every sub-path at each corner, with the outline carried on to where the join finishes, so that corners render closed for both segment kinds.

Today, in both places where PathWalker starts a new segment (the curve path, which walks the start tangent, and the other path, which builds dir from s_dx and s_dy), the code loops over subPaths and calls walkSegment with the direction and resolveSegment's result. Nothing happens after that. walkSegment probably records join information on the SubPath in leftJoin, leftJoinEnd, rightJoin and rightJoinEnd, but nothing reads those fields back. That is why corners are left open. The fields are also never cleared, so a value from an earlier corner could be taken as current.

My plan is to clear all four fields on the sub-path before walkSegment, then read them after it returns. If AngleCalculator.isSet(leftJoin) is true, I call target.joinLeft(subPath, leftJoin). When leftJoinEnd differs from leftJoin, compared with pointsEqual at tolerance 0f, I also extend the outline to leftJoinEnd with lineSegment. The right side works the same way through target.joinRight, but the extension to rightJoinEnd goes through joinSegment. I still need to confirm that joinSegment builds the right-hand outline the way lineSegment builds the left. Doing this at the call site, rather than inside walkSegment, keeps walkSegment a pure calculation and leaves emission to the caller. The block has to go into both loops because the curve path and the other path are separate code.

Edge cases: a straight continuation or a join on only one side should leave the unset field null, so only the side that needs a join gets one. When the join point and its end are equal, no zero-length segment should be added. Tests should check a sharp corner between two lines and a line followed by a curve, and confirm that both sides get a join and that the extension segment appears only when the end point differs. A collinear case should produce no join at all, and a corner followed by a straight run should not repeat the earlier join.